StoreSectionLambda re-invokes a composable named StoreSectionTitle, but the function it calls is really the downloads panel of the store screen: it takes the sections list, select and load callbacks, content and a modifier. Its name and doc comment mislead anyone reading the recompose path. The lambda should refer to the panel by a name that says what it is.

StoreSectionLambda implements i6.e_2. Its m method takes a composer and an Integer. In both branches of the switch on mode it forces bit 1 into changed and runs that through a0.s_2.P. It then calls TelneFenScreenKt.StoreSectionTitle with the captured sections, onSelect, onLoad, content and modifier. The name is the problem. Those arguments are what a downloads panel takes, not a section title. So the class comment and the inline comment mislead too. The composable in TelneFenScreenKt is probably being renamed to StoreDownloadsPanel at the same time, and this call site has to follow or it will not compile. StoreDualTabGrid is getting the same cleanup, with StoreCategoryTag becoming StoreDualRailItemIcon.

I'll change both call sites and both comments to StoreDownloadsPanel. I'll leave the argument order and the changed | 1 handling alone. The two mode branches stay duplicated. Merging them is tempting, but it is outside a rename. I still need to search the project for any other callers of the old name. A test only needs to check that the store screen recomposes the downloads panel with the same arguments as before. Behaviour should not change.